The fake `Data(...)` factories in our generated operation classes still call `buildQuery`/`buildMutation` as a plain function, with `GlobalBuilder` passed as the first argument. Other classes already call it on `GlobalBuilder` directly. Every operation's test-data factory should use that receiver form consistently, so they all compile against the same builder API.

In `DisplaySettingsQuery`, the companion `Data(resolver, block)` passes `buildQuery(GlobalBuilder, block)` into `com.apollographql.apollo3.api.buildData`, along with the response adapter, `__root` selections, the `"Query"` root type name, the resolver and `__CustomScalarAdapters`. Sibling operations already use the receiver style, for example `GlobalBuilder.buildMutation(block)`. That suggests `buildQuery`/`buildMutation` are probably extensions on `GlobalBuilder`, so the two-argument call no longer matches.

The fix is to change only that argument to `GlobalBuilder.buildQuery(block)` and leave the other arguments to `buildData` as they are. Passing the builder explicitly again would need an overload that takes it as a parameter. Since `AddApSystemsInverterMutation` already uses the receiver form, I'm aligning with that instead. The same edit is needed in every other query and mutation class that still uses the positional form. I should also check that each file imports `buildQuery`/`buildMutation`. A test should call `DisplaySettingsQuery.Data { }` with the default resolver and check that it returns a populated `Data`.